The two PackagesInfo constructors name their local PackageManager variable mPackageManager. The "m" prefix is meant for member fields, so a reader wrongly takes a method-local variable for class state. Rename the local so its scope is clear. Behaviour must stay exactly the same.

Each constructor takes a Context, gets the PackageManager from the application context, and stores it in a local named mPackageManager. It then fills the appList field from getInstalledApplications. The first constructor passes flag 0. The second passes PackageManager.GET_META_DATA, so that each ApplicationInfo's metaData bundle gets filled, and it ignores its name argument. The only field here is appList. The "m" prefix on a short-lived local suggests a field that does not exist, so the fix is to call the local packageManager in both constructors. One could instead promote it to a real field, since both constructors fetch it. But nothing else in these constructors uses it after filling appList, and keeping it would widen what the object holds, so a plain rename is the narrower change.

Both declarations and both uses are inside the constructors, so nothing outside them refers to this name and no other file needs edits. The flags passed and the value stored in appList stay the same. There is no new behaviour for a test to pin down. The existing tests should simply still pass, and the comment about GET_META_DATA stays as it is.